The shared empty composable, which renders nothing and is used as a window's placeholder content and as blank tab-row slots, is named DEFAULT_TEXT_STYLE. The name suggests a text style, which misleads readers and callers. It should be renamed so it plainly says it is empty content.

The value in MediaUtils is a ComposeFunction2 whose body does nothing. Its doc comment already says "Empty content: a window shows nothing until its content is set." Yet it is called DEFAULT_TEXT_STYLE. In HostBuilderLambda the TV branch passes it as the first and third remembered slots of ControlButton.ShowTabRow, and ContentHostView seeds its contentState with it through ShareIcon.createState. Anyone reading those call sites would assume a style object is being passed rather than a no-op composable. I'll rename it to EMPTY_CONTENT to match what it is and what the comment says, rather than adding a second alias, which would leave the misleading name in use.

This is purely a rename, so the @JvmField annotation, the lambda body and the remember keys stay unchanged and behaviour should not change. Every reference has to move together, because the old field disappears: the two ShowTabRow slots and the ContentHostView constructor, and I still need to search the project for any other users. Compiling is the main check. A test, if any, only needs to show that the TV tab row and a fresh host view still render empty slots.